Several list screens keep a string field named `getData` that says how the next page response is merged: "1" replaces the list and "2" appends to it. In some classes a method is also called `getData()`, so lines like `getData = "2"; getData();` are easy to misread, and the name sounds like an action rather than a mode. I want this field to have a name that says what it holds, used the same way in every screen that has it. This includes the data download screen, where the request method is `getSlide`. Paging behaviour must not change.

Today each of these screens sets `getData` to "1" on refresh and on first load (and `DataDownloadActivity` also on category change), and to "2" on load-more. The success callback reads it to decide whether to clear the list before adding the new page. In `OpenMessageActivity`, `PresentRecordActivity` and `VideoCallFragment`, the error and drop-line callbacks also read it to step `page` back after a failed load-more. The same identifier serves as both a field and a method in those classes. Java allows that, but it reads badly, and it invites someone to "fix" a line they think is a broken call. In `DataDownloadActivity` there is no clash, but the name is just as unclear, and keeping it different from the other screens would undo the point.

I am renaming the field, not the methods. `VideoCallFragment.getData()` is public, and other code probably calls it. The methods are actions, so their names already fit. `loadMode` says what the field holds and does not clash with anything. I am keeping the string values "1" and "2" rather than switching to a boolean or enum. That keeps this a pure rename, and every comparison stays exactly as it is.

Every read and write has to move together. That means the declaration, the refresh and load-more listeners, the category-selection handlers in `DataDownloadActivity`, the public `getData()` in the fragment, and each `"2".equals(...)` check in the failure paths. The comment saying the mode is read when the response arrives also needs the new name. Any other screens with the same pattern need the same pass, and I should search the project for leftover field uses. A check should confirm that a refresh still replaces the list from page 1. Load-more should still append the next page, and a failed load-more should still give its page back where the code does that today.